The 问这一手 sheet keeps each hand's conversation in a local in-memory map and seeds a reopened sheet from it. The coach already keeps the conversation per user and hand, and the sheet loads it when it opens. The sheet should instead start empty, keep nothing itself, and show on reopening only what the coach has kept, so one source of truth stays.

Right now AskSheet holds a static HashMap of histories keyed by hand id. When show builds the RecapSession it passes histories[handId] as the starting messages, and it passes a HistoryStore that writes every update back into the map. So a reopened sheet starts with whatever this process remembered. RecapSession.loadRecap then fetches GET /hands/{id}/ask as well. That gives two copies of the same conversation, and the local copy can drift from what the coach holds, for example across users. Because the coach keeps the conversation per user and hand, the local map is redundant. I'll drop the map, start the session with an empty list, and pass a HistoryStore that does nothing. I'll also rewrite the doc comment to say the sheet keeps nothing and relies on loadRecap.

Other uses of RecapSession that still need a real store are left alone. The test should ask a question, then open the same hand again and wait for the loaded conversation. It should assert that both the question and the coach's odds block come back, which proves they come from the load and not from local state.